After payment, the order detail screen notifies the server and retries on failure: every 3 seconds, at most 3 attempts. That retry rule is written out twice, once for the network-failure path and once for the path where the server answers but does not confirm. The rule should live in one place so the two paths cannot drift apart.

Right now payMethod sends or_id to the server. Its callback has two retry sites. onFailure shows a toast and then, if payTries++ < 3, posts payMethod again on a new Handler after 3000 ms. The success callback does the same thing in its non-success branch. payTries starts at 1, so there are at most three notifications in total. The counter and delay are hand-copied in both places, and the comment above payMethod describes the rule separately again. Anyone changing the delay or the cap has to edit both sites.

I'll move the check-and-post into one private helper on the activity that uses this::payMethod, call it from both branches, and move the "every 3 seconds, max 3 times" comment onto that helper. I'm keeping the existing behavior exactly: the same post-increment comparison, the same 3000 ms delay, the same toasts in the same order. A test should pin down that payMethod runs at most three times in total whether attempts fail by network error or by a non-success response, with 3 seconds between attempts.